The fragment base class still calls the shared UI helpers and the project's dialog builder the old way. It should match how the activity base class now calls them. Its error dialogs must still show the title as the heading and the message as the body.

BaseFragment passes the attached activity as the first argument to showAlertDialogRes. It also builds its custom dialog with setTitle(title) and setMessage(message) on EstacionarDialogBuilder. BaseActivity now calls the shared helpers as extensions, as in launchMainAppWithError(true) with the activity as the receiver and error.getErrorMessage(this, param) with the error as the receiver. So the fragment should call it.showAlertDialogRes(message, title, action) inside the existing activity?.let block. Going through the fragment's own context instead would not respect the "no attached activity, nothing is shown" rule. BaseSessionActivity uses setMessage(R.string.notification) on this builder for what is really the heading, with the content in a custom view. From that I infer setMessage fills the heading slot, so the title goes to setMessage and the body to setMessageView. I still need to confirm that against the builder's definition.

The guards stay as they are: the dismiss of any showing dialog, the null-activity check, and the isFinishing check. setCancelable(false), the OK button that only dismisses, and the action going only to setCancelListener also stay. A test should check that the title appears as the heading and the message as the body. It should also check that tapping OK dismisses without running the action. Other fragments or views that call these helpers the old positional way probably need the same update.